The viralstone block class uses field and local names that tell a reader nothing. The six icon fields are called gor, dol, st1 through st4. The flag that drives the output of func_149748_c is called red. The facing value stored as metadata is le, and the icon lookup's side parameter is just i. Anyone reading or changing this block has to trace every use to learn what each name holds. Meanwhile, the dirt-style block already uses descriptive names, so the blocks read inconsistently. The wanted outcome is clear, consistent names across these block classes with no change in behaviour.

Right now BlockViralstone has six IIcon fields: gor, dol, st1, st2, st3 and st4. func_149691_a returns gor for side 0, dol for side 1, st1 and st2 for sides 2 and 3, st4 for side 4, st3 for side 5, and gor for any other side. func_149651_a registers all six against the "viralstone" texture. The boolean red decides whether func_149748_c returns 1 or 0. In the placement code, the yaw-to-quarter-step result is stored in a local called le and then written as metadata through func_72921_c. Nothing here is broken. The problem is readability: gor and dol have no obvious meaning, and neither do red or le.

The voraldirt block already uses bottomIcon, topIcon, sideIcon1 through sideIcon4 and powered. So I'll rename to those, mapping by what each slot actually serves. gor is returned for side 0 and becomes bottomIcon. dol is side 1 and becomes topIcon. st1 through st4 become sideIcon1 through sideIcon4, keeping their numbers. red becomes powered, le becomes facing, and the icon method's parameter i becomes side. I'm choosing plain renames over collapsing the six identical icons into one field. That would change structure, and it would break symmetry with blocks like aersoil and voraldirt that really do register different top and bottom textures.

The crossed order on sides 4 and 5 has to survive the rename exactly: side 4 returns sideIcon4 and side 5 returns sideIcon3. Straightening it out would be a behaviour change, even though it can't be seen while every icon loads the same texture. The fallback for sides outside 0–5 still returns bottomIcon. The comments that name gor, st3, st4 or red need rewording to the new names so they don't point at fields that no longer exist. The comment about metadata being the same quarter-step as viralore still holds, because the expression is unchanged.

The same renames apply to the viralore and aersoil block classes, which share this field layout. Voraldirt only needs its local l, its func_149748_c parameters and its register parameter cleaned up so all four read alike. These fields are package-visible, not private. So before renaming I should search the project for any outside reads of gor, dol, st1 to st4 or red on these block classes; I expect none.

There is little to test beyond the code compiling, since behaviour stays the same. If a check is wanted, it should pin that func_149691_a returns the side-0 icon for sides 0 and 6, and the sideIcon4 field for side 4. It should also confirm that func_149748_c still returns 0 when powered is left at its default of false.